The SDK's logging helper class carries the name Logger2, and it is used all over the codebase. The "2" tells readers nothing. It sits oddly next to the log facade, and many Kotlin files already import it as "Logger2 as Logger" (or as Log, AppLog, LogUtils) just to avoid the clumsy name. The helper should carry the plain name Logger in the com.lemon.faceu.sdk.utils package, and every caller, this video seek layout included, should use that name. Behaviour and log output must stay exactly the same.

Today this seek layout writes its debug traces through Logger2.i under the tag "FragmentVideoSeekBar". The scroll listener logs the running scrollX. The idle-state handler logs the computed first and last frames and the absolute start and duration frames. The click path logs the seek target. None of that changes in meaning. The only problem is the class name. The helper's doc comment says it formats a message and passes it to the log facade in com.lm.components.log, and its name collides in spirit with that facade. Kotlin callers keep aliasing it back to Logger, which is a sign the name is wrong.

I am renaming the class itself, including its private constructor, to Logger and keeping the same package. I prefer this to adding a new Logger that delegates to a deprecated Logger2, because a shim would leave two names for one thing and the aliases would never go away. The facade lives in a different package, com.lm.components.log, so there is no clash at the type level. A file that imports both will need to qualify one of them, and I still need to check whether any file does that.

Every call site has to move in the same change, or the build breaks. In this Java file that means the import plus each Logger2.i call. Across the project, Java callers such as AbLog, DeviceCapability and BigObjectCache need the same treatment. Kotlin files using "Logger2 as Logger" become a plain import. Files with other aliases (AppLog, Log, LogUtils) keep their alias and only point it at the new name. Anything that refers to the class by its fully qualified string, such as ProGuard keep rules or reflection, probably needs a look too.

There is no logic to test here. What matters is that the project compiles with no remaining reference to Logger2. A quick check that a sample call such as Logger.i still reaches the facade with the same tag and message would confirm that output is unchanged.